In GameActivationTest, the step that checks a second activate neither re-queries nor shows a new dialog relies on a fixed 200 ms sleep. It is flaky on a slow machine and wastes time on a fast one. The test should wait until background requests have actually settled before asserting.

Right now, after the second GameActivation.activate call, the test sleeps 200 ms. Then it idles the main looper and asserts that the latest dialog is unchanged and that the check count rose by exactly one. The sleep is a guess at how long any network work the second activate might trigger takes to finish. If a dispatcher is slow, the count assertion can run before that work lands. It can then pass without really proving that no extra request ran, or fail at random. I'd rather wait on a real condition: the singleton RequestManager's requestQueue has an empty queue, and every thread in its dispatchers array is in Thread.State.WAITING, meaning it is blocked waiting for more work.

An empty queue alone isn't enough, because a dispatcher may have taken a request and still be running it. Checking the dispatcher states covers that case. This needs the queue and dispatchers fields to be reachable from the test, which I still need to confirm. I'll use the existing await helper, probably already in scope, and import Arrays. The assertions stay as they are: same dialog, checks + 1.